The platform method handler compiles and works, but it is noisy. Case 0 declares a local that is never used. One division casts an int to float for no reason. Error replies cast null to Object. Map results are built by wrapping the entries in an explicit array before they are handed over. All of this triggers IDE and lint warnings and makes the handler harder to read and review. I want the handler tidied so those warnings go away. Every method call must still return exactly the same values, map keys and error codes as it does today.

The handler is a switch on `this.kind`. Case 0 starts by copying `this.activity` into a local `activity` that nothing after it reads. Further down, the volume and brightness branch reads the system brightness with `Settings.System.getInt`. It casts that int to float before dividing by 255.0F. It then returns a map built as `MapFactory.mapOf(new NamedValue[]{...})`. The picture-in-picture and attestation failure paths call `result.error(code, message, (Object)null)`. The environment-report branch builds its map with the same explicit-array form as the volume branch. None of this is wrong at runtime. It is just redundant.

Each redundancy can go for its own reason. The unused local can simply be dropped. Nothing later in case 0 refers to it, but I'll confirm that before deleting it. Dividing an int by a float literal already promotes the int to float, so removing the `(float)` gives the same value. The map construction only stays valid without the array if `MapFactory.mapOf` takes `NamedValue...` as varargs. I need to check that signature first. If it takes a plain array parameter, the shorter call won't compile, and I'd leave it alone. Similarly, the `(Object)null` cast is only needed when `error` has overloads that would make a bare null ambiguous. I'll look at the `MethodChannel.Result` interface in use. With a single three-argument `error`, the bare `null` resolves the same way.

I'm keeping this to removals. I could also restructure these branches, pull the map keys into constants, or reword the error handling, but that would mix behavioural risk into what should be a warning cleanup. The environment-report map keeps the same eight entries in the same order, including the `signatureValid` comparison. Only the array wrapper around the arguments goes away. The brightness fallback of 0.5F, the clamp on brightness and the volume ratio stay exactly as they are.

There is one edge case with varargs. Passing a single argument that is itself an array can be taken as the whole varargs array instead of as one element. These calls pass several `NamedValue` instances, so the compiler builds the same array it builds today. Entry order, and so any ordering in the resulting map, should be unchanged. The same varargs tidy-up also applies elsewhere in the project, for example the `Objects.hash(new Object[]{...})` in `XChaCha20Poly1305Parameters.hashCode`. That one is the identical pattern, and the hash value stays the same.

A test should pin down that behaviour is unchanged, not that the code looks different. For the volume/brightness call it should check the `volume` and `brightness` keys and that brightness stays clamped. For a forced failure it should check that the error code is still `PIP_FAILED` or `ATTESTATION_FAILED` with null details. For the environment report it should check that all eight keys are present with the same types. After that, a clean build with no new warnings confirms the cleanup.